The centered short toast in PuzzleActivity is built by its own copy of the same logic PicGallery already has. The two can drift apart. Both screens should show messages the same way from one place, so later tweaks to the toast apply everywhere.

PuzzleActivity.showMessage builds a Toast with LENGTH_SHORT, sets gravity to CENTER with zero offsets, and shows it. PicGallery.showMessage does exactly the same but takes a PicGallery parameter, so PuzzleActivity cannot call it. The clean fix is to widen PicGallery's helper to accept a plain Context, which is all Toast.makeText needs. Then PuzzleActivity's version can delegate to it, and its Toast import goes away. I keep PuzzleActivity.showMessage as a thin wrapper, not editing every call site, so existing callers in this class stay untouched.

PicGallery needs an import for android.content.Context. Since PicGallery is an Activity, its existing callers should still compile unchanged, though that is worth a quick check. Behaviour should be identical: same duration, same centered gravity, same message text. A test, probably instrumented, should confirm that a message from either screen appears as a short centered toast with the given text.